The shared base video fragment now keeps its "has loaded" state in a property named isLoaded, which sibling fragments already use. The follows fragment still refers to the old `loaded` name, so it no longer builds. It should track first-load state through the base class again, with the same behaviour.

Today HuaWeiVideoFollowsFragment calls refresh() in onResume whenever `loaded` is false. It sets `loaded` to true only in the success path of the page request, next to the load-more handling and the "notify_home_refresh_finish" notice. The base fragment now exposes this state as isLoaded, and VideoSortFragment and VideoDetailFragment read and write it directly. So I rename both uses here to isLoaded. I could add a private `loaded` field to this fragment instead, but that splits the state away from the base class and from the siblings, and any base logic that reads isLoaded would never see it set.

Behaviour should stay exactly as it is. The flag still flips only on success, so after a failed first load every resume retries from page 1. A test should check that a resume after a failed load calls refresh() and that a resume after a successful load does not. I also need to check whether this fragment uses other accessors that moved in the base class, such as page or visibility.